The admin job tests each carry their own private copies of the same helpers: opening a drawer entry and its sub-item, scrolling a list to the row showing some text, and reading the newest e-mail from the back end's log by signing in as admin over plain HTTP. The copies have already drifted slightly, and any fix must be made in every file. These helpers should live once in the shared test support class Start and be used from there, with every test keeping its current behaviour.

In this test class, drawer opens the DrawerLayout, finds the navigation entry whose title matches, clicks it, then clicks the matching sub-item, settling in between. row walks the adapter positions with firstNotNullOf, so it throws when no row shows the text. lastMail asks api for admin/emailLogs with page size 1 and takes the first EmailLogList entry. api logs in as admin on every call, and call does a GET or a JSON POST and parses the input stream. AdminCaseHistoryJobsTest and AdminRequestDataJobsTest hold near-identical copies, and one already differs: the request-data test needs a row lookup that returns null so it can assert a row is gone.

I am moving these helpers into Start's companion object, where settle, texts and fragments already live, and importing them by name. That way the test bodies stay exactly as they are, with bare calls to drawer, row and lastMail and no Start prefix. The alternative, a base class for the admin tests, would tie them into an inheritance chain and still leave Start's existing helpers split off from the new ones. The companion already acts as the shared toolbox, so putting them there fits.

The edge cases come from the variants. This class and the case-history class rely on row throwing when nothing matches. The request-data class needs the nullable form, so the shared code offers both, and that class imports the nullable one under the name row so its body stays unchanged. In the shared HTTP helper I am having a response code of 400 or above read the error stream. The old call always read the input stream, which throws on an error response, so returning the error text makes failures easier to read. Login moves into the shared code as well, so the fixed admin credentials live in one place. Once the copies go, several imports in this file, such as GravityCompat, JsonParser, HttpURLConnection and URL, probably become unused, and they need a look.

For verification, the existing test must still pass unchanged. After the provider flow, lastMail should give EmailID "smith@dty.example" and ActionName "Please call the office." The other two test classes should pass the same way against the shared helpers. The request-data test, in particular, should still find no row for "Lily Morgan" after removal.